When a circle post's detail is reopened, its comments should appear in the same order as when they were written, with the newest first. The feed's post should also preview that newest comment as "author: text". Today the order or preview can disagree with what the user just saw while writing, which makes a fresh comment look lost or misplaced.

The test theCountsAndRepliesAreThoseWritten already checks three things: the feed's comment count is "2", the reopened detail's header row reads "全部评论（2）", and the comment at row 1 carries the reply "Agreed". It checks nothing about which comment sits at row 1 or what the feed shows in item1_message1_tv. So a reopened detail that lists comments oldest-first, unlike the newest-first order shown while writing, passes unnoticed, and so does a feed preview that picks the wrong comment. The fix for that ordering and preview probably lives in the code that loads or sorts comments and builds the feed item. Those other files still need a look to confirm where the order is decided.

In the test, I keep a single newestPost(tab) view so that the count and the preview are read from the same row. I then assert that the preview equals "13800030016: Gulls", the author and the text of the newest comment. I also assert that row 1 of the reopened detail contains "Gulls\n", so the newest comment comes right after the header and is the one holding the "Agreed" reply. Matching "Gulls\n" rather than bare "Gulls" ties the match to the comment body line. I also update the doc comment to describe the ordering and preview it now covers.